The test driver can only get back to the main menu by also deleting the save record and starting a fresh level 0. Save tests need to reach the main menu from play or game over with the record left in place, so they can plant their own record and exercise Continue and New Game.

Right now freshLevelZero does three things in a row. If gameState is 7 it opens the in-game menu with LEFT_SOFT, moves subMenuCursor down to 5 and confirms. If gameState is 9 it presses LEFT_SOFT. Then it calls deleteRecord and startLevelZero. The in-game menu route saves on the way out, so the record is written and then deleted at once. A save test needs only the first step. Copying the navigation into each test would spread the cursor loop around, so I'll split the first step into its own static helper, backToMainMenu, and have freshLevelZero call it before deleting and restarting.

Existing callers such as InGameMenuTest's setup keep the same behaviour. In the other states, including the main menu itself, the helper does nothing, so calling it twice is harmless. Save tests should write a record, choose Continue, and check the level, stats, gates and spawn position. They should also check that New Game over a record asks first, keeps the record on RIGHT_SOFT, and deletes it on LEFT_SOFT.